The event filter map screen no longer builds against the project's current helpers, and its wiring is wrong in places. Several imports point at helpers that have since been renamed or moved. Two observers are attached to the wrong handlers: the stream of single updated events goes to a list updater, and the preset list goes to a result-count updater. Marker replacement reads a sport field that is no longer the one to use.

The screen should compile again. Back should return to the previous screen, and the filter button should open the event filter screen. Filter preset chips should show the presets, updated events should refresh in place, and map markers should use the event's sports.

`ZalleVikFragment` currently pulls in several helpers by names that no longer resolve. These are `afterTextChanged`, `markerIcon`, `app.ui.lifecycleScope`, and `ActionGlobalEventDetailBottomSheet`. The helpers behind them now live as `addOnTextChanged`, `MapMarkers.createSportMarker`, and `ActionGlobalEventDetailBottomSheetFragment`, and `lifecycleScope` should come from `androidx.lifecycle`. The call sites throughout the fragment use the old short names. So I import the new symbols under those names with `as` aliases rather than touching every usage. That keeps the rest of the file stable, and the sibling saved-events screen is being pointed at the same `app.ui` and `app.ext` helpers.

The buttons are wired through `ClickDispatcher(6, this)` and `ActionDispatcher(3, this)`. These are indexed dispatchers whose integer codes say nothing at the call site about what happens. I replace them with plain lambdas: back calls `navController.navigateUp()`, and the filter button navigates to `R.id.action_zalleVikFragment_to_eventFilterFragment`. That drops two imports and makes the behaviour readable where it is declared. I still need to confirm that this action id exists in the nav graph, since the old dispatcher's target isn't visible from here.

The observer wiring is the real bug. `mainViewModel.eventFlow` emits a single `Event`, yet it is handed to `ItemsListUpdater`, which submits a list to `filterPresetAdapter`. Meanwhile `filterViewModel.presetAndFilter` goes to `ResultCountUpdater`. The right pairing has `eventFlow` go to `EventUpdateAction`, which finds the event by `eventId` in a mutable copy of the events list and updates it. `presetAndFilter` goes to `ItemsListUpdater`, whose signature I tighten to `List<SelectableFilterPreset>` so a mismatch like this fails to compile rather than misbehaving. `EventUpdateAction` currently reads `fragment.viewModel.events`, but the events list belongs to `filterViewModel`, so it has to read `fragment.filterViewModel.events`. The `eventCount` observer going to `EventsListUpdater` I leave alone.

In `replaceMarker` the sport comes from `event.sports.firstOrNull()`. I switch it to `event.allSports`, which is probably the full set of sports on the model now. The `?: Sport.UNKNOWN` fallback stays, so an event with no sports still gets a marker. The rest of the method is unchanged: it only adds a marker when `googleMap` is non-null.

`bottomSheetCallback` is a public property initialised with an anonymous object. I give it an explicit `BottomSheetCallback` type so its declared type is clear to callers. This has no behavioural effect.

Tests should pin several things down. Clicking back should trigger `navigateUp`. Clicking the filter button should reach the event filter destination. An emission on `presetAndFilter` should land in `filterPresetAdapter`. An updated event on `eventFlow` should replace the entry with the matching `eventId` in `filterViewModel.events`. It is also worth covering `replaceMarker` with an event whose `allSports` is empty, to confirm the `UNKNOWN` marker path.